The widget weather tests repeat the same three-step setup in several places: write the weather file with a unit, install the main app, then place the widget and get its view. This is noisy and makes each test harder to read. I want the tests to state the temperature unit they need and get a ready widget from that. The first test also asserts on the visibility of the `relativeLayout` view, which is not what it is checking, and that assertion should go. Test behaviour should otherwise stay the same.

In WeatherUpdateTest, three tests set themselves up the same way. weatherFromTheMainAppIsShown, fahrenheitIsShownWhenTheUnitIsNotZero and onUpdateDrawsTheCachedWeatherBeforeAnyRequestRuns each call writeWeather(folder.newFile(), unit), then host.installMainApp(), then host.placeWidget(). The first two pass the result to host.view. Only the unit changes: 0 in two tests, 1 in the Fahrenheit one. I'll move the sequence into a private helper, placeWithMainApp(int unit), that returns the widget View and throws IOException like writeWeather does. The onUpdate test ignores the view and only needs the widget placed, so it can call the helper and discard the result. The extra host.view call is probably harmless there, but I should confirm that host.view has no side effect that affects the second widget the test creates afterwards.

I'm adding a helper and not a JUnit @Before method because the unit differs per test, and some tests in the class may not want the main app installed at all. A @Before would force one setup on all of them. I'm also moving the text helper next to the new one and renaming its parameter from widget to view. It is called on the widget and also on child views, such as the first child of linearLayout, so view describes it better. Its behaviour does not change.

In weatherFromTheMainAppIsShown I'm dropping the assertion that relativeLayout is VISIBLE. The test is about showing the main app's weather. City, description, icon, temperature drawable and loading_error being GONE already cover that. Every other assertion stays as it is, so the tests still pin down the same text, icon and visibility results, including the 50°/27° and 46°/33° strings for the Fahrenheit unit.